Clearing the app's caches leaves things behind. The internal cache directory, the external cache directory and the WebView's Cache folder often hold subdirectories. The current clearing only deletes their direct contents, so any non-empty subfolder survives and keeps using space. The cache-clearing calls should empty those directories entirely, including nested folders. Clearing an arbitrary directory by path and clearing the app_webview folder itself should stay shallow.

Right now clearFilesIn lists a directory's children and calls File.delete on each one. That call fails without any error on a directory that still has contents, so every non-empty nested folder under getCacheDir(), getExternalCacheDir() or app_webview/Cache is left in place. The class already has deleteRecursive(path, boolean), and I plan to use it for the deep case rather than write a second walker. The meaning of its boolean argument still needs a check before I pass true, since I'm counting on it to remove the entry itself as well as its contents.

I don't want every caller to start deleting recursively. clearDirectory(String path) takes any caller-supplied path, and app_webview holds more than the Cache subfolder, such as databases and local storage. Wiping those recursively would be far more destructive than the method name suggests. So I'll give clearFilesIn a recursive flag and keep those two callers shallow. The internal cache, the external cache and app_webview/Cache will be deep. The existing guard for a null, missing or non-directory path stays, so an unmounted external cache is still a no-op. A test should build a cache with nested non-empty folders, check that it ends up empty after clearing, and check that clearDirectory still leaves non-empty subfolders untouched.